The alert hub settings code does not compile. The database-side settings model converts to the API model with named constructor arguments, and the API model converts back the same way, but each side uses the other side's parameter names. The database side uses camelCase names like settingType and editorTitle, while the API side's properties use snake_case names like setting_type and editor_title. Separately, the Moshi adapter bindings for these settings, and several other Metro binding containers, are not contributed to the app-scoped graph, so their bindings never reach it. Both sides should build and the bindings should be available app-wide.

Every subtype of AlertHubSettingItem has a toApiModel that builds the matching ApiAlertHubSettingItem subtype with named arguments. Today those arguments use camelCase labels such as settingType and editorTitle. On the other side, toDbModel in ApiAlertHubSettingItem reads setting_type and editor_title from its own properties, so the API model's names are snake_case. It then passes them into AlertHubSettingItem constructors under snake_case labels, which the database model does not declare, because its parameters are settingType, editorTitle and so on. The labels are crossed in both directions, and neither conversion resolves.

The fix on my side is to label each argument with the API model's parameter name and keep the right-hand side as the database model's camelCase property. That means setting_type and editor_title for the price items. The MACD items probably use slow_period, fast_period and signal_period. The Bollinger items probably use ma_type and std_dev. I still need to check the API class's constructors for those last ones rather than guess. The API file gets the mirror fix, passing settingType = setting_type and editorTitle = editor_title into the database constructors. I considered renaming the API properties to camelCase and adding Moshi name annotations instead. But the API model's snake_case properties look deliberate, since they line up with the JSON keys that Moshi decodes by. Renaming them would ripple into every reader of the API classes. Matching the arguments to the names that already exist is the smaller and more honest change.

Some behaviour has to stay exactly as it is. PriceBelow and PriceAbove fall back to Type.PRICE_BELOW and Type.PRICE_ABOVE when the local settingType is null, because the API model never carries a null type. That elvis expression stays on the right-hand side, and only the label changes. The SMA, EMA, RSI, VWAP, MACD and Bollinger variants pass settingType straight through. Fields that already share a name on both sides, like id, enabled, period, interval, price, title, subtitle and value, need no change.

The second problem is graph wiring. AdapterModule is a Metro @BindingContainer whose @Provides methods likely feed @IntoSet adapter factories for the polymorphic decoding. A binding container is not picked up by the app graph on its own unless something includes it. Adding @ContributesTo(AppScope::class) puts its bindings into the AppScope graph. The same fix is needed in AppTypeModule, AccountDaoModule, DeepLinkMatcherModule and a new WebsocketGatewayModule. The Retrofit API modules other than SheriffApiModule still carry Dagger's @Module, so they gain both @BindingContainer and @ContributesTo while keeping the Dagger annotation for the other graph. I could instead list each container explicitly on the app graph. Contributing from the module itself follows the pattern these modules are moving to, and it avoids a central list that has to be kept in sync.

The imports for AppScope and ContributesTo go in after java.math.BigDecimal rather than next to the existing Metro imports. Their placement after java.math.BigDecimal may upset an import-order lint, so I'll check that. I also need to confirm that AdapterModule is not already included some other way, for example through bindingContainers on a graph. If it is, contributing it as well could produce duplicate set entries.

Tests should round-trip each subtype from the database model to the API model and back, and assert that every field survives. That includes the MACD periods and the Bollinger maType and stdDev, because those are the easiest labels to cross. A PriceBelow with a null settingType should come out as PRICE_BELOW, and a PriceAbove should come out as PRICE_ABOVE. A graph-level check should confirm that the setting adapters are present in the AppScope-provided set, so that decoding a known setting_type label still works.